Publishing an Open Graph action reports success even when Graph rejects the post or cannot be reached. The caller then believes the action was shared when it was not. A failed publish should be reported to the caller as a GENERIC_ERROR, and only a clean response should count as success.

Right now OpenGraphPublishCallback.onCompleted calls callback.onSuccess() for every GraphResponse and never looks at it. The class doc even says the error is not inspected. Graph failures come back as a completed response with getError() set, so they reach onCompleted like any success, and the OpenGraphCallback never gets an onError. The fix is to check response.getError(): if it is non-null, call callback.onError("GENERIC_ERROR"), otherwise call onSuccess. I'm using one generic code rather than mapping FacebookRequestError categories, because the callback takes only a string, and the other Open Graph paths probably use the same code, though that still needs a check. I'll update the class Javadoc to match.

A test should post through FacebookManager.postOpenGraphAction with a token that has publish_actions, against a Graph that can't be reached. It should wait on the looper and assert that the outcome is "GENERIC_ERROR", not "SUCCESS".